The three network calls on the mobile-number verification screen (sending the OTP by text, verifying the entered code, and the "call me" request) each pass a bare `1` as the HTTP method to the request constructor. A reader cannot tell at a glance which verb is meant. I want these calls to state plainly that they are POST requests, so the intent is obvious and the code stays consistent with the Volley API it builds on. Request behaviour should not change.

Right now each `HotwireNetworkRequest` in this fragment is built with a literal `1` as its first argument, once each for `SEND_MOBILE_VERIFICATION_OTP`, `VERIFY_MOBILE_WITH_OTP` and `SEND_MOBILE_CALL_TO_TELL_OTP_URL`. That integer is probably handed straight to Volley, whose `Request.Method.POST` is 1, so the calls already go out as POSTs. The trouble is only readability. A magic number hides the verb, and someone editing these calls could change it without noticing what it means. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at all three sites. I could add a local constant instead, but the library's own name is already the shared vocabulary, so a second name would add nothing.

The data payloads, URLs, request IDs such as `CALL_ME_REQUEST_ID`, and the language handling stay exactly as they are. That includes the text request upper-casing the language while callMe sends it as stored. It is still worth checking how `HotwireNetworkRequest` uses that first parameter, to confirm it really expects a Volley method constant and not some value of its own. Other fragments probably pass bare `1` as well and could get the same cleanup later, but this change stays in this file. Since the value is the same, behaviour should not change. A test that captures the built request and asserts its method is POST for each of the three calls would pin that down.